Several static fields on GameManager have misleading names. The field holding the GameCamera is called renderState. The two ints holding the design width and height are called unusedCounterC and unusedCounterB, even though they are set at startup and used for layout. Rename them to describe what they actually hold, so readers stop mistaking live state for dead code.

At startup, GameGDX writes getDesignWidth() into GameManager.unusedCounterC and getDesignHeight() into unusedCounterB. The splash screen uses those two fields to centre its image and to scatter particles. EntityEditor uses them to place its mode label. Despite their names, these are the design dimensions, not idle counters. Likewise, renderState is the GameCamera created in the GameManager constructor. It is what the resize, touch, render-pass and editor zoom code reach into for uiViewport, gameViewport and the camera matrices. The names actively mislead: someone tidying up could delete the "unused" counters and break layout.

I'll rename them to gameCamera, screenWidth and screenHeight. Width goes to the former C field and height to the former B field, because the GameGDX assignments make that mapping clear. This is purely a name change, with no change in type, initialisation or behaviour. Every reference has to move with it: GameGDX, EntityEditor (including its local renderState variable, for consistency), SplashScreen, the viewportOffsetX computation in GameManager, and probably other files that touch these statics. A compile is the real test. A full search for the old names should come back empty.